Several ButterKnife view-binding classes, including the team room message screen's binding, call helpers named only `Utils.a` and `Utils.b`. From a call site you cannot tell whether a call finds a view, casts one, or does both. That makes the bindings hard to review and hard to check against ButterKnife's documented utilities. Each binding should call the helper that matches what it does: `findRequiredView`, `findRequiredViewAsType` or `castView`. Every binding must keep the same view ids, description strings and click handling, and behave exactly as it does now.

Right now the constructor of `MWTeamRoomMessageAct_ViewBinding` uses two opaque helpers. `Utils.a` is overloaded. Called as `(source, id, description)`, it looks up a view on the source, for example `root_view`, `invalid_team_tip` and `iv_back`. Called as `(view, id, description, Class)`, it narrows a view that has already been found to a concrete type, as for `ivSetting` and `tvThemeEdit`. `Utils.b` takes `(source, id, description, Class)` and does both steps at once, for fields such as `tvTitle`, `invalidTeamTipText`, `vsStartTips` and `tvTheme`. The letters say nothing about these roles, so a reader has to work out each call from its argument shapes.

The fix is to call each ButterKnife helper by its meaningful name. A lookup on the source with no class becomes `findRequiredView`. A lookup with a class becomes `findRequiredViewAsType`. The four-argument `a` applied to an existing view becomes `castView`. The arguments stay exactly the same: the same source or view, the same `R.id`, and the same description string. Those strings matter, because the library probably puts them in the error it throws when a view is missing or has the wrong type. I could instead keep a local shim that defines `a` and `b` as aliases. That would keep the opaque names at every call site, which is the exact problem. Rewriting the bindings as hand-written `findViewById` calls would be a much larger change than the naming issue needs.

The overload is the easy place to slip. I have to read each `Utils.a` call by its first argument and arity. The fields that are also click targets, `ivSetting` and `tvThemeEdit`, first get the raw view through `findRequiredView`. That same `view` is then cast for the field and also stored in `ivSettingView` or `tvThemeEditView`, so the listener can be detached in unbind. `iv_back` has no field, so it only needs `findRequiredView` and keeps its `backView` reference. The `DebouncingOnClickListener` setup, which sends everything to `onViewClicked`, does not change at all.

The same rewrite has to be applied to the other binding classes that still use the letter names. These include `NimHallTeamRoomMessageActivity_ViewBinding`, `HallTeamMessageActivity_ViewBinding`, `HomeFragment_ViewBinding`, `BindWithdrawBankCardActivity_ViewBinding` and `DynamicDetailActivity_ViewBinding`. Each uses the same mapping, and there are probably more elsewhere. A project-wide search for `Utils.a(` and `Utils.b(` should catch any I miss. I also still need to confirm that the ButterKnife version on the classpath actually exposes these three methods under these names.

A test should inflate the screen's layout, bind it, and assert several things:
- Every field is non-null and has the declared type, for example `vsStartTips` as a `ViewStub` and `tvThemeEdit` as a `TextView`.
- Clicks on `iv_setting`, `tv_mini_world_group_theme_edit` and `iv_back` each reach `onViewClicked` with the clicked view.
- After unbind, the listeners are cleared.

It should also check that binding against a layout missing one of the required ids still fails, and that the failure message still names the field description, so the diagnostics stay the same.